If the ad configuration request fails or comes back with no body, the splash screen sits there until its 10 second timeout runs out before it moves on. Users should reach the main screen right away in those cases, and only once.

Right now, in onResponse a null body just returns, with a comment saying the 10 second timeout handles navigation. onFailure only logs the message and also leaves it to the timeout. Nothing is wrong with the request handling itself. The problem is that an error path has no action of its own, so the user waits the full timeout for nothing. My fix is to call GoToMainScreen directly in both of those paths. I guard the call with Ad_Show, the same flag the success path already checks. By the new comments' intent, it should tell me whether the timeout has already taken the user off the splash.

I still need to confirm how Ad_Show is set. Is it cleared when the timeout navigates, or when GoToMainScreen runs? If not, the timeout can fire afterwards and open the main screen a second time. The timeout handler probably needs the same guard, or should be removed once we leave. Cancelling the timeout from these callbacks is the other option, but a shared flag covers both orderings. A test should cover a failed request and a null body. It should check that the main screen opens promptly, exactly once, and that a late timeout starts no second one.